The suspend lambdas in app.core, such as ResumeLambda and BoardSuspendLambda, each extend a different base class and use their own suspension-marker type. They should share one lambda base and one suspended marker, so the coroutine machinery treats them all the same way.

ResumeLambda currently extends SuspendLambda2 and reads its suspension marker from SuspendSignal.COROUTINE_SUSPENDED. BoardSuspendLambda does the same through StateOptions and SuspendState. Because each class carries its own base and its own marker type, any check against "suspended" is tied to one of these types. I am moving both classes onto LambdaImpl and taking the marker from SB.COROUTINE_SUSPENDED, typed as a plain Object. Object fits here because the marker is only ever compared by identity. I am keeping the marker local even though neither body uses it, so the pattern matches the other lambdas. The remaining lambdas in the package probably need the same move, and the old bases will need a check for other users before I drop them.

In ResumeLambda, the callback is completed through onResult(null) instead of complete(null). That probably matches the callback's new interface, which I still need to confirm. The order stays the same: throwOnFailure runs first, then ready is set, then the callback fires. A test should check two things. On a success result, the callback observes ready as true. On a failure result, the error is thrown, and neither ready nor the callback is touched.